Saving an absence from the edit screen currently makes the caller choose between two separate operations: one for a brand-new absence and one for an already stored one. Picking the wrong one means the save does not work as intended. The same holds for absence types. There is also no way to remove a stored absence. The store should offer a single save that inserts the row when it is new and otherwise updates the stored row with the same id, each in its own transaction. It should also offer a delete, so editing and removing absences works reliably.

Today `insert` passes the absence, cast to `Absence`, to `ad_delete_adapter.insert` inside a transaction run through `CoroutinesRoom.execute`. `update` builds an `EntityUpsertAdapter(this, database, 2)` and calls `handle` on it. A caller must therefore know beforehand whether the row exists. That is awkward for an edit screen that serves both new and existing absences, and the same store also backs the absence-type DAO. Nothing here offers removal.

I want to replace the pair with one `upsert` built on Room's `EntityUpsertionAdapter`. That adapter takes the insertion adapter and an update adapter and falls back to updating when the insert conflicts on the same id. I reuse `ad_delete_adapter` as the insertion side, even though its name is unclear. For the update side I pass `2` when its `kind` is 8 and `1` otherwise, which probably tells the type DAO apart from the absence DAO. I won't branch on a lookup by id first, because that costs an extra query and leaves a gap between the read and the write. The old `update` slot becomes `delete`, which calls `deleteAdapter.handle`. I still need to confirm that this field exists and really deletes by id. The Kotlin suspend wrappers must be renamed to match, and every caller of the old `insert` and `update` needs moving over.

Tests should cover three cases. Saving a new absence adds exactly one row. Saving again with the same id but changed fields leaves one row holding the new values, and the same should hold for an absence type. Deleting removes the row, and the work runs in a single transaction.